The meld hooks on the player classes and the matching table methods have card-game names: onCardAdded, onCardRemoved, onCardPlayed, onTrickCleared, addCardToGroup, attachAndReset and similar. None of these says which mahjong claim they handle. That makes the game loop and the hint logic hard to follow. They should be renamed after the pung, kong, chow, concealed kong and added-kong actions they carry out, with no change in behaviour.

In AbstractPlayer each hook exposes tiles from a meld. onCardAdded calls expose with 2, records the exposed card, and sets hasPung and mustDiscard, so it is the pung. onCardRemoved exposes 3, which is the kong from a discard. onCardPlayed exposes 2 and sets mustDiscard, which is the chow. onTrickCleared exposes 4 with no claimed card, which is the concealed kong. In HintSolver the overrides of these defer to super, then only mark the suit dirty when suit is 3 or below. I rename them in place to onPung, onKong, onChow and onConcealedKong and keep their bodies. I also keep the comment that onConcealedKong reads cl.firstElement(), so the list must not be empty.

The overrides are protected final and must keep matching the base signatures exactly. A missed rename would leave HintSolver's super call naming a method that no longer exists, and the build would fail. So AbstractPlayer, the GameTable wrappers (addPung, addKong, addChow, addConcealedKong, addToKong), the call sites in GameLoop and GameMidlet, and RulesTest all change together. I also rename the misnamed laugh flag in offerDiscard to offered. The existing RulesTest hand-size and group-size assertions should still pass unchanged under the new names.